In the play selection dialog, sub-plays in the GDL2STGT and GDL2S categories that do have odds data show up twice in the list. Tapping the dialog's dismiss button also seems to fire the cancel callback twice. Each sub-play should appear once, and cancel should be reported once.

When building each category's subList, the code adds subPlayInfo when PlayManager.getOddDataByGameName returns non-null. Then, as a separate check, it adds it again when cateNameCode is "GDL2STGT" or "GDL2S". For those two categories, a sub-play with odds data passes both checks and lands in the list twice. The comment says these categories should be included even without odds, so the special case is a fallback. I'll turn the second check into an else-if on the odds check. Sub-plays with odds are added once, GDL2 ones without odds are still added, and other categories without odds stay excluded.

The click listener on the bottom button calls onCancelled() and then dismiss(). I expect dismissal already calls onCancelled through the dialog's dismiss or cancel handling, but I need to check that path first. If it does, the explicit call is a double notification and I'll drop it, keeping only dismiss(). Tests should check that a GDL2S sub-play with odds appears once, one without odds still appears, and the cancel callback fires exactly once per click.